The mall banner card no longer compiles against the updated shared banner component. The indicator settings have been renamed, and the banner now expects its visibility inputs as observable state rather than plain values. The card should build again and keep the same indicator look, 5dp dots spaced 6dp apart. Auto-scrolling should still pause and resume as the card or page is shown or hidden.

MallBannerCard builds an IndicatorConfig using the old parameter names indicatSelect, cIndicatorColorUn, cIndicatorColorSe and spaceBetween. It then passes exposureState.composeViewShowState and exposureState.pageShowState straight into the banner. The banner API has probably changed elsewhere. IndicatorConfig now takes size, normalColor, selectedColor and spacing, so the card has to switch to those names and keep the same values: 5.dp, indicatorColorUn, cardBorder and 6.dp.

The visibility parameters probably now want a State, so the banner's effects can read the latest value without restarting. I'll wrap each value with rememberUpdatedState, which means adding that import. The other option is changing LocalExposureState to expose State objects, but that probably touches every consumer of the exposure state. Wrapping here keeps the change local. Because rememberUpdatedState hands the banner a stable State object whose value is refreshed on each recomposition, a change in exposure is seen without rebuilding the pager. Any other callers of this banner probably need the same update, and that still needs checking. A test should confirm that the banner stops auto-scrolling when the page-show flag turns false and starts again when it turns true.